The live-play presenter has three related bugs. First, burst snapshots can misbehave when a user starts or stops a snapshot while the timer thread is firing: a stale timer task can keep shooting or can clear state that belongs to a newer burst. Second, after a failed record request, such as no SD card or a full card, the custom window overlay still shows that recording started. Third, audio that was closed is reopened based on whether the selected window is playing, not the window that owns the audio. Each of these should follow the real state of the relevant window.

Today snapPic and stopSnapPic change mIsSnapShoting, mCaptureTimerTask and mCaptureTimer on the caller's thread. The capture task's run method reads and clears the same fields on the timer thread, and nothing coordinates the two. If a burst is stopped and a new one starts while an old tick is in flight, the old task can still see mIsSnapShoting as true. It can also reach the end-of-burst branch and cancel mCaptureTimer, set it to null, and reset mIsSnapShoting, which tears down the new burst. I want both entry points and the body of run to hold the presenter's monitor. Inside the lock, run should first check that mCaptureTimerTask is still this task and return if it is not. That identity check makes superseded tasks harmless even when cancel races with a scheduled execution. Locking on BasePlayPresenter.this fits here, because snapPic and stopSnapPic become synchronized instance methods and share that lock. A separate lock object would need more code and gain nothing. I still need to check that nothing reached from inside the locked section calls back into a synchronized presenter method from another thread in a way that could deadlock.

For recording, the code calls getCustomView(winIndex).startRecord() no matter what mSpecialManager.record returns. This happens even after the no-SD-card and card-full toasts for results 2002 and 2003. Every result still goes to dispatchRecord, and that stays the same. The overlay, though, should only be told about recording when mPlayManager.isRecording(winIndex) reports it. I prefer asking the play manager over adding up which nRet values mean success, since the manager is the source of truth. The comment above this code needs updating to match.

For audio restore, the branch for winIndex == mCurAudioOpenIndex with audio closed calls isPlaying(). Judging by the old comment, that check is probably about the selected window. So a non-selected owner window can get audio reopened while it is stopped, or can lose ownership while it is actually playing. I will check mPlayManager.getPlayerStatus(winIndex) against PlayHelper.PlayState.STATUS_PLAYING.ordinal() instead, and reword the comment to say "that window".

Tests should pin down four things. A stopped or replaced capture task must do nothing when it fires. The end-of-burst cleanup must not touch a newer timer. A failed record, for example 2002, must still dispatch the result without calling startRecord on the overlay. Audio must be restored only when the owner window itself is playing, whatever window is selected.